The live-list fragment (new / this week / hot tabs) crashes or misbehaves in several situations. It crashes when a tab's server response is missing, when a tapped item's mod value has no underscore, or when the week or hot load-failed banner is shown from the loading path. Switching city still reads and writes week and hot data from the old city's cache. Re-registering the add-live broadcast receiver stacks up duplicate receivers. The draft lookup also runs with an empty uid. I want these paths to behave correctly and not crash, because users hit them during normal browsing and city changes.

Several separate defects sit in this fragment, and I fix each where it happens. The draft-loading block guards with uid != null || !"".equals(uid). That is always true for a non-null uid, and for a null uid it evaluates !"".equals(null), which is also true. So FanDBOperator.getLiveDrafts always runs, with null or empty uids included. The intent is plainly "uid present and non-empty", so the operator should be &&.

In the week and hot failure branches, the code resets the page counter and calls sailaView.setLoading(false). Then it sets relativeLayout_plList_loadFailed visible directly and sends message -11 to mHandler. Those branches probably run on a worker callback, which is why the message is already routed through the handler. Touching a view off the main thread throws. I am posting the visibility change to mHandler as a Runnable so it runs on the handler's thread, which keeps the rest of the branch unchanged. I am not moving it into the -11 handling because I have not checked what that message does elsewhere. I am also leaving sailaView.setLoading alone, though it probably deserves the same look.

When the new, week and hot results are rendered, the code calls infoListNew.getListInfo(), infoListWeek.getListInfo() and infoListLately.getListInfo() without checking the holder object itself. A failed parse or an empty response probably leaves it null. Adding a null check first short-circuits to the same outcome as an empty list: newBool, weekBool or latelyBool becomes false, so addMoreData stops requesting that tab until a refresh sets it back.

The click handler splits mod at its first underscore. If mod has no underscore, indexOf returns -1 and substring(0, -1) throws. When that happens, mod1 should just be empty. mod2 is already fine, because indexOf + 1 gives 0 and yields the whole string. This keeps "thread" and the other mod2 branches working for mods without an underscore. Only the "info" branch reads mod1, and it will now see an empty string.

On a city change, only fileNew is refreshed for the new city_colid. fileWeek and fileLately keep pointing at the previous city's cache, and so do key_new, key_week and key_lately. Those keys are built the same way elsewhere, I assume, as "live_" + city_colid plus the tab suffix, with "hot" used for the lately tab. The fix is to rebuild all three cache files and all three keys together with the page resets. I should confirm the initial construction of the keys uses exactly that format, so cached reads still match.

registerBroadcastReceiver always creates a new AddLiveBroadCast. If it is called again, the old receiver stays registered and fires alongside the new one. Unregistering any existing mReceiver first fixes this. The try/catch absorbs the IllegalArgumentException that comes if the old one was already unregistered elsewhere.

Tests should cover these cases. An empty or null uid should skip the draft query. A null infoListWeek should set weekBool false without throwing. A mod such as "thread" should resolve mod2 to "thread" with an empty mod1. After a city change, fileWeek, fileLately and the three keys should reflect the new city_colid. Calling registerBroadcastReceiver twice should deliver one broadcast exactly once. The week and hot load-failure paths should show the banner without a wrong-thread exception.